The Robolectric tests all hand-roll the same start-up steps. Several tests launch the library and then each wait for the content store to be ready. Reader and component tests each repeat the splash, sample-issue and ReadIssueActivity setup, plus an idle. The copies have already drifted: one test idles after reading the controller, the other before. The test host should offer both start-ups as shared entry points so every test starts the app the same way.

Today Host.launch() builds the MagLibrary controller and drives any queued RemoteService commands, but it does not wait for the catalogue. LibraryTest, LibraryRulesTest, PurchaseTest and Start each follow it with Host.await on contentStore.ready at 10000 ms. ReaderTest and ComponentTest both run MozzoReaderSplash's setup, call sampleIssue with ISSUE, build ReadIssueActivity from readerIntent, and idle 300. ComponentTest orders the idle differently from ReaderTest. I will add two static helpers on Host. One is launchReady, which calls launch and then awaits readiness with the same 10000 timeout. The other is readIssue(brokenInteractivities), which performs the reader sequence and returns the ActivityController.

I am keeping launch as it is rather than making it wait. Its use in the other files needs a check, because some callers may want the library before the catalogue answers. Returning the controller rather than the activity lets callers still pause and destroy it. ReaderTest keeps its field assignment, and ComponentTest pulls magView after the idle. The existing library, purchase and reader tests should keep passing unchanged.